The view binding for the spot stop-limit order confirmation screen refers to its layout and to every child view by raw integer resource IDs, such as 2131624350 and 2131430616. These numbers are assigned at build time, so they can silently point at the wrong resource or none at all as soon as resources are added or renumbered. The result is broken inflation or a spurious missing-view error. Nobody reading the class can tell which view each lookup expects. The binding, like its sibling bindings, should name its layout and child views symbolically, so it stays correct across resource changes and is readable.

Today `FragmentSpotStopLimitOrderConfirmBinding.inflate` passes the literal 2131624350 to `inflater.inflate`, with parent and false, and adds the root to the parent by hand when attachToParent is set. `bind` then walks a labelled `missingId` block. It assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The literals cover seven barriers and a group, the fourteen FontTextView labels, and a guideline that is checked last. The literals work only while the generated resource table matches them exactly. Any change to resources can shift them, and nothing in the code would flag it.

The cause is that these values are resolved by hand and not through the generated `R` class. The fix is to import `com.ixlatix.client.R` and replace each literal with its named constant. The layout becomes `R.layout.fragment_spot_stop_limit_order_confirm`. The children become names such as `R.id.pnl_barrier`, `R.id.pnl_group`, `R.id.price_barrier`, and `R.id.symbol_barrier` through `R.id.trigger_price_barrier`. The labels become `tv_amount`, `tv_amount_value`, `tv_symbol` and the rest, ending with `R.id.vertical_guide_line`. Some of these numbers also appear in other bindings that I am converting the same way, and each maps to the same name there. For example, 2131430301 maps to `symbol_barrier` in `DialogSpotOrderEditConfirmBinding`, 2131431583 to `tv_tips` in the liquidation rules dialog, and 2131431770 to `vertical_guide_line`. That consistency gives me a cross-check on the mapping.

I could leave the numbers and just comment each one with its name. That keeps the fragility and only documents it, so I reject it. I could also rework the binding to look views up differently, for example with findViewById on a cast root. That would change behaviour for no benefit. Swapping only the value keeps everything else identical: the lookup order, the variable names, and the null check that breaks out of `missingId`.

Order matters for one edge case. The comments say lookups run in ascending ID order and that the guideline is reported missing only if every earlier view was found. I keep the sequence of statements exactly as it is, so the first missing view is still the one reported. I do not reorder lookups by name. The attach behaviour is unchanged too: a null parent with attachToParent set to true still throws in `addView`, as the existing comment says. Not every lookup in `bind` shows me a literal. The ones between `tv_amount_value` and `tv_symbol`, and those before `pnl_barrier`, probably need the same treatment, and I still need to check them so that no raw number is left.

Beyond this file, the same conversion applies to the other bindings in the set. These include the order edit confirmation dialog, the liquidation rules dialog, the new indicator popup, the marker asset override view, the contract limit order edit dialog and the news countdown view. Each needs the `R` import, its layout name and its child IDs. Any binding that is missed would keep the same fragility, so I should search the bindings for leftover numeric literals.

A test should inflate this binding against the real layout and confirm that `bind` returns without throwing, so every named ID resolves to a view of the declared type. A second case should remove one child, ideally the guideline and one earlier view, and check that the reported missing ID names the first view absent in lookup order.